Under Robolectric, a static Volley request queue survives from one test to the next. Responses the previous test never received stay stuck in it, so later tests' requests can hang or time out. Each test should start with a clean network layer, as a fresh process would.

Today the test application class calls FirebaseApp.initializeApp, because Robolectric installs no content providers, and then hands off to MyApplication.onCreate. VolleyRpcSingleton holds its request queue in a static field. Robolectric builds a new application for each test but keeps static state. So when a test ends, its pending deliveries are dropped, yet the old queue stays in place. The next test's requests can then queue up behind work that will never finish. The RPC test class already resets the singleton in its @Before through onConfigChanged. UI tests and other Robolectric tests that make network calls have no such reset.

I'll call VolleyRpcSingleton.onConfigChanged() in TestMyApplication.onCreate. It runs after Firebase init and before super.onCreate, which probably fires requests of its own, such as initNetworkCountry. Putting the reset there covers every Robolectric test without each class having to remember it. The RPC test's @Before reset then becomes redundant but does no harm. A test should show that two consecutive tests both get their RPC answers.